The bottom navigation bar composable calls Compose layout, modifier and resource functions through short names that say nothing, such as `SizeKt.r`, `BackgroundKt.d`, `ClickableKt.c`/`e`, `RowKt.a`, `PainterResources_androidKt.d` and `Alignment.Companion.i()`. It also builds dp values with `Dp.g(...)`. The code is hard to read and hard to check against the Compose API. Every call should use its real, readable name, consistent with the other screens getting the same treatment. The bar must look and behave exactly as it does now: same sizes, colours, alignment, click targets and login-dependent avatar or profile icon.

Today the bar is built from calls whose names hide their meaning. The outer row modifier is `SizeKt.h` wrapped in `SizeKt.i` wrapped in `BackgroundKt.d`. Reading it against the comment ("fills the full width at the given height over the bottom bar background colour"), these map to fillMaxWidth, height and background with the default shape. `Arrangement.INSTANCE.d()` and `Alignment.Companion.i()` feed `RowKt.a` as the horizontal arrangement and vertical alignment, so they are spaceAround, centerVertically and rowMeasurePolicy. Each nav icon is `SizeKt.r(..., Dp.g(24))`, which is size(24.dp), followed by `ClickableKt.c` with a remembered interaction source. The create button uses a separate `ClickableKt.e` overload with no interaction source. `Alignment.Companion.o()` and `e()` are the box's topStart and the icon's center.

The underlying need is readability and consistency. The same renaming is going on in the alignment toolbar, the upcoming event section and the search bar. There, `Updater`, `SkippableUpdater` and the modifier calls go through `ValueClassCalls` helpers, and resource lookups become `colorResource`, `dimensionResource` and `painterResource`. For this file I'll use the same approach so the code reads alike everywhere. Calls that take a `Dp` go through `ValueClassCalls`: size, height, background, background$default and clickable$default. These take a plain float, so `Dp.g(24)` becomes `24.0F`, `Dp.g(44)` becomes `44.0F`, and the border width becomes `1.0F`. Renaming only the `SizeKt` calls in place would leave a mix of styles, and the float-versus-Dp plumbing would still be noisy. Routing everything through the helper keeps one convention. `fillMaxWidth$default` has no Dp parameter, so it stays on `SizeKt` under its real name.

The main risk is overload mapping. `BackgroundKt.c` takes an explicit shape, while `BackgroundKt.d` passes mask 2 with a null shape. These must become `background` and `background$default` respectively, or the create button would lose its rounded fill. The two clickable forms also differ. The 24dp icons pass an interaction source with mask 28, while the create button passes no source with mask 7. Both become `clickable$default`, so I need to confirm the helper has two matching overloads. Each overload must put the trailing mask and null marker in the same positions, so the defaults resolve as before. Modifier order has to stay the same: the create button is still clip(background(size(44), colour, shape), shape), and the avatar is still clip(size(border(1, tint, shape), 24), shape).

Several calls keep their current names because they have no clear replacement here. These are `IconKt.a`, `ClipKt.a`, `BorderKt.f`, `RoundedCornerShapeKt.h()`, `Color.Companion.h()` and `ContentScale.Companion.a()`. The composer group keys, the `$changed` flags (56, 3128, 54, 196608) and the remembered click handlers stay as they are. Changing any of them would alter recomposition behaviour, which this work does not intend.

Other files need the same treatment, as the toolbar and search bar show. `ValueClassCalls` probably needs to provide every signature used here, including `height` and the shape-taking `background`. If the helper is missing any of these, I still need to check and add it.

A test should confirm that nothing visible changes. The row should fill the width at the given height, with the icons spaced around and vertically centred. The nav icons should measure 24dp and the create button 44dp, with its icon centred at 24dp. Clicking each icon should fire its action, and the create button should open the menu. Logged-in users should see the bordered avatar, and logged-out users the profile icon, both leading to the same profile action.